The screens that initialise the brand from the currently selected car each call the brand holder and the service-name resolver through different, inconsistent accessors. They should all use one shared entry point and one resolver, so brand handling stays uniform and easier to maintain.

This coroutine reads the current car from the repository. It sets the brand to null when no car is selected or when anything throws. Otherwise it resolves the brand with Brand.resolver.resolve(serviceName) and stores it through BrandResources.companion.setBrand. Sibling coroutines do the same job but reach the holder as INSTANCE, Companion, companion or a separate BrandHolder, and resolve through getBrand, resolve or fromServiceName. That scatter is the problem. I am aligning every caller on BrandResources.companion.setBrandState and Brand.BrandResolver.fromServiceName, rather than keeping several aliases alive.

The control flow stays the same. A null car or a caught Throwable still clears the brand, so an earlier car's brand is not kept. Any remaining callers of the old names still need a sweep, and so do the holder and resolver definitions. A test should check three cases: a known service name sets the matching brand, a null car gives null, and a repository that throws gives null.